When the GL "checkoriamount" parameter is on, saving a business voucher whose entries use two different currencies should not fail on a comparison of original-currency amounts, since those amounts are not comparable across currencies. The expected behaviour needs a regression test so it stays fixed.

Only a test changes here, so I am fixing the expected behaviour rather than the validator. The scenario: a voucher built with voucher("b", 0, AR, REVENUE, 2, 50), where the first entry is moved to a USD currency (id 9107) and given a debit original amount of 15. The gl app parameter checkoriamount is set to true for ORG. Once one side is in USD and the other in the default currency, debit and credit original amounts are in different units, so checking their balance means nothing. The voucher should save with no errors. Whether the save validator already skips this check for mixed currencies, or still needs changing, I still need to check.

The test should assert that errors("save", ...) returns an empty list. That pins down that turning the parameter on does not produce a false original-amount imbalance when a voucher mixes currencies. I set things up with direct SQL inserts into t_bd_currency and t_bas_appparameter, and an update on t_ai_bizvoucherentry, the same way the neighbouring tests shape their data.